On the draft contract screen, two failure cases currently pass without any feedback to the user. The first is signing the contract: when the server replies with a non-2xx status, nothing is shown and the user cannot tell that signing failed. The second is the contract preview: when the PDF download returns an empty body, the preview just does not appear, and no error is shown. Both cases should show the usual error message, as the other failures already do. The preview download should also count toward the app's idling state, so UI tests wait for it to finish.

Today the signing result handler calls view.onSigned() only when response.isSuccessful(). Because the call returns a Retrofit Response, a non-2xx status never goes to onSubmitError. The method just ends and the user sees nothing. In the preview path, createBodyObservable wraps emitResponseBody. That method writes the PDF only when response.body() is not null and then always calls onComplete. So an empty body completes the stream without emitting an item, and the preview subscriber's error handler never runs.

For signing, I'll add an else branch that calls view.showDialog(ErrorHandling.getError(new HttpException(response))). Wrapping the response in retrofit2.HttpException should let ErrorHandling treat it the way it treats thrown HTTP errors, so the message matches the other cases. I still need to check that getError accepts a Throwable and maps HttpException to something sensible. For the preview, I'll make emitResponseBody call emitter.onError(new HttpException(response)) and return early when the body is null. The existing preview error message then appears. I'm leaving emitFileBody alone, which is the contract-display sibling. Its comment currently says it behaves "as in emitResponseBody", which will no longer be true. I'll reword both comments so they describe what each method does now and don't point at each other.

I'll also call IdlingResourceHolder.acquireIdling() right before the preview download starts, so Espresso treats the request as in flight. Every acquire needs a matching release. I have to check that the preview subscriber's success and error callbacks, and probably dispose as well, release the idling resource. If they don't, tests will hang, especially on the new error path. Other acquire/release pairs in the presenter should show me the pattern to follow.

Tests should cover these cases. A signing response with a 4xx or 5xx status shows the error dialog and does not call onSigned. A 2xx response still calls onSigned only. A preview download whose body is null leads to the preview error path and not to a silent completion. A normal body still saves the file and emits it once. In each case the idling counter should go back to idle after the preview request finishes, whether it succeeds or fails.